In the timetable list, each age group (14, 17, 19, the w-prefixed 14, 17 and 19, and the gramin group) has a heading plus a boys row and a girls row. Today a group counts as filled only when its boys value is non-empty. If a position has a girls value but no boys value, the group does not get the full display that a boys value gets, so girls-only events are not shown properly. The wanted rule is that a non-empty boys or girls value shows the heading and both rows, and only when both are empty is the group hidden.

Right now each group in getView branches on the boys value alone. When boy14 is empty, the code checks girl14 inside that branch and hides everything if girl14 is also empty. When boy14 is non-empty, the outer else sets linearboys14 and linear14girl to VISIBLE together with the heading. So a position with an empty boys value and a filled girls value lands in the inner else, not in the branch that shows the heading and both rows. The comment above the block describes the same boys-only rule. The w-prefixed groups and the gramin group (graminboy/gramingirl, which drive linear20girl, linear21boys and linear21girl) follow the same pattern.

The smallest fix is to widen the outer condition so the group goes down the hiding path only when the boys and girls values are both empty. Anything else reaches the outer else, which already shows all three views. With that condition the inner girls check is always true and its else can no longer run. I could flatten the nested ifs, but I'll leave their structure alone so the change stays a one-line edit per group, the same in all seven places, and easy to compare. The comments about the rule also need to say "boys or girls" so they match.

Edge cases: because && short-circuits, the girls list is read only when the boys value is empty, which is the same access pattern as before, so the existing requirement that entries not be null applies unchanged. wboy14 and wgirl14 are compared through toString(), and I keep that form for both. Recycled rows are still fine, because every path still sets visibility explicitly. The lists that feed the adapter probably need to stay the same length per position, and that should be checked where they are filled.

A test should cover each group with four inputs: boys only, girls only, both filled, and both empty. The first three should show the heading and both rows, and the last should hide all three. It should also cover a recycled row that goes from a hidden both-empty position to a girls-only position and becomes fully visible. The gramin group needs the same check on linear20girl, linear21boys and linear21girl.